The sound activities have opaque local variable names. In Car_07, each countdown tick formats the remaining time into a string called `v`. The reset menu action restarts the activity through an intent called `intentHit`. Neither name says what the value holds, and the same pattern repeats in six timer callbacks.

I want these locals renamed so each name says what the value is, and consistently across the sibling activities that share this code. Nothing the user sees or does should change. The timer text, the reset behaviour and everything else must stay exactly as it is today. The aim is only to make the code easier to read and maintain.

Today Car_07 builds a separate CountDownTimer for each duration option. Each one has its own anonymous onTick. That method formats millisUntilFinished with `String.format(Locale.getDefault(), "%02d:%02d", ...)`. The minutes come from TimeUnit.MILLISECONDS.toMinutes modulo 60 and the seconds from toSeconds modulo 60. The result goes into a local named `v`, which is then handed to timeView.setText. The reset case in the navigation handler, R.id.ResetCard, fetches getIntent() into `intentHit`, calls startActivity with it and then calls finish(). That restarts the activity from scratch. Both pieces of code work. The trouble is only that `v` and `intentHit` say nothing about their contents. `intentHit` even hints at some kind of hit or collision, when the intent really just restarts the activity.

The cause is plain naming drift. The sibling activities carry the same code with a mix of names, such as `text1`, `a`, `b`, `intMess` and `myIntent1`. Anyone reading across the activities has to work out each time that these are all the same formatted mm:ss string or the same kind of intent. I will settle on `time` for the formatted countdown string, since it is exactly what timeView shows. For the reset intent I will use `restartIntent`, because restarting is its only job. In the other activities I am following the same scheme, for example `shareIntent`, `homeIntent` and `shareBody`.

The code itself suggests a bigger option: pull the six identical onTick bodies into one helper that formats milliseconds, or build the timers from a single parameterised factory. That would remove the duplication. But it changes the structure of every timer branch and touches the onFinish handling and the sound-looping logic nearby. It would also have to be redone by hand in each sibling activity. I want a change that is clearly behaviour-neutral and easy to review, so I am limiting it to renaming locals. Deduplication can come later as its own step.

Edge cases are few, because the renames are method-local inside the anonymous CountDownTimer subclasses and the switch case. I do need to check that `time` does not shadow a field or another local in the enclosing scope that the callback relies on. A field named `time` in the activity would be hidden inside onTick, but onTick only uses the local, so the effect would be harmless either way. I should still look rather than assume. Inside a switch, `restartIntent` shares scope with the other cases' locals, so it must not clash with any other declaration in the same switch block. The comments about the modulo-60 wrap and the 15-minute maximum stay as they are, since the formatting logic does not change.

Every occurrence has to be renamed consistently. That means all six onTick bodies in Car_07, the first one commented plus the 30-second, 1, 2, 5 and 15-minute ones, along with the reset case. I will do the same in Clapping_Cheering_10, Burp_04, Clapping_Cheering_02 and the other activities that share this template. Each rename is a declaration paired with its uses, so a missed spot would fail to compile rather than misbehave quietly.

There is no logic to test beyond what was already there. The most useful check is that the project still compiles and that behaviour is unchanged. If a test exists or gets added, it should pin down that a tick at 75000 ms shows "01:15" and one near the 15-minute start shows "15:00". It should also confirm that choosing reset restarts the activity with the same intent and finishes the old instance. Those outcomes should be identical before and after the renames.